Three things in the channel app misbehave and need tests that hold them in place. A channel passed between screens as a Parcelable comes back with no channel type, so a YouTube channel stops being a YouTube channel. The card list adapter cannot be given its channels, context or click listener when it is created, so a tapped card cannot report itself. The rating prompt keeps coming back on every start even after the user asks not to see it again. Channels should keep their type, taps should report the card's position, and "don't show" should be remembered like "OK".

Right now Channel writes only name, description, image and url to the parcel and reads the same four back, so channelType is never carried and a rebuilt Channel has it null. ChannelListAdapter has no constructor that sets its channels or context, and its static clickListener is dereferenced in onClick without a null check, so an adapter made on its own has nothing to show and crashes or does nothing on a tap. For the negative button, the rating dialog test only proves that it closes the dialog without starting an activity. It never checks that the choice holds across starts.

For the parcel I am adding the type to the end of both writeToParcel and the Parcel constructor, written and read as a Serializable, since ChannelType is an enum and this keeps the field order identical on both sides. A test should write a real loaded channel into a Parcel, rewind it, rebuild it through Channel.CREATOR and check the type. The second channel in the test config is the YouTube one, so asserting ChannelType.YOUTUBE there catches the field being dropped.

For the adapter, a constructor that takes the list, the listener and a context is the plain fix. Finding every place that currently sets these fields some other way would leave the null paths in place. The listener stays static, so the newest adapter gets every tap, and the class comment should say that instead of warning about nulls. The test builds a RecyclerView on the loaded MainActivity with a fresh adapter over ChannelStorage.loadChannels, collects the card text views through the existing cards helper, checks that the third card reads "Canale Tre", clicks that card's parent view and expects exactly position 2 to be reported. That checks both that the list is bound and that the listener gets the right position.

For the rating prompt, the test first needs to pin down that the dialog appears again on a second start when nothing has been answered. A new dialog instance must show up. After the negative button is pressed, a further start must not create a new dialog, so the latest dialog is still the same one. The flag is stored in the shared preferences named after app_name, so the test clears them before the OK part to start fresh. The rest of that test, where OK stores the flag and opens the store, stays as it is. The test name changes to say that either answer ends the prompt.

Alongside this, MainActivity's empty catch blocks in openChannelSafely and onContentLoaded should show the error_load_channel and error_load_channels toasts instead of failing silently. SplashActivity's openMainActivity should do nothing once the splash is finishing, so a late ad failure cannot open a second MainActivity. Missing ad ids in a row should be skipped rather than added as null. The player and splash tests get their own cases. Here I also need the imports for Parcel, RecyclerView, ChannelListAdapter, Channel and ChannelType.